The task callback and task result API in the base library is hard to read. Call sites implement and call methods whose names say nothing about what they do. The wanted outcome is plain names: a callback method named for task completion, plus a success check, an error code accessor and a result accessor. With those names, call sites like the incoming call screen read clearly and are easier to maintain.

Right now the incoming call handler passes an anonymous TaskCallback<PhoneNumber> to PhoneNumberHelper.NibMinderDecoration. It overrides KiloTaggingCoalescing and reads the parsed number with task.IoEnabledExposures() before filling a CallRecordEntity. These names are unclear. Judging from usage in other screens, PickSpecialBaselines is the success check, IoEnabledExposures returns the result, and the Task's own KiloTaggingCoalescing() is compared against 42, so it is probably the error code. I am renaming them to onTask, isSuccessful, getResult and getErrorCode. I am not adding wrapper methods beside the old names, because two names for one behaviour keep the confusion alive.

This is a pure rename, so the logic stays as it is. That includes this handler using getResult without a success check, which is worth a separate look. Every implementer of TaskCallback and every caller of Task has to move together, or the build breaks. That covers the contact, splash and region lookups, plus the interface and Task class themselves. The best test is that the project compiles and the existing callback behaviour stays the same.